The dialog helper's enum for choosing a dialog's style is called `LightSwitch`, and its comment calls it a set of traffic-light states. It actually selects the kind of alert: warning, success, failure, rating or expense. Every caller has to write `SweetAlertUtils.LightSwitch.FAIL` or similar, which reads as if it had nothing to do with dialogs. The type should be renamed to say what it is, so callers write `SweetAlertUtils.AlertType.WARN` and so on. Its constants and every dialog's look and behaviour must stay exactly as they are.

`SweetAlertUtils` declares a public nested enum `LightSwitch`. Its comment describes it as our traffic-light states. It also has a public `alertType` field of that type, and five public `Switch...` methods (`SwitchWARN`, `SwitchSUCCESS`, `SwitchFAIL`, `SwitchRating`, `SwitchExpense`). Each of those calls a private `Switch(LightSwitch)` that stores the value. The three static helpers, `showAlert`, `showActionableAlerts` and `getActionableAlerts`, each take a `@NonNull LightSwitch alertType`. They compare it against constants to choose colours and button styling. `showAlert` and `showActionableAlerts` branch on WARN and SUCCESS. `getActionableAlerts` also has an EXPENSE branch that uses `pinkLight`.

The problem is only naming. The parameter and the field are already called `alertType`, and the constants describe dialog kinds, but the type says "light switch". Anyone reading a call site like `SweetAlertUtils.LightSwitch.FAIL` has to open this class to learn that it picks a dialog style. The comment on the enum repeats the misleading idea. I want the type name to match the parameter name, so I'll rename it to `AlertType` and rewrite the comment to say it lists the kinds of dialogs we show.

One other approach would be to add the new enum beside the old one and deprecate `LightSwitch`, converting between them at the helper boundary. Java has no type aliases, so that means two parallel enums and a mapping to keep in step, which is not worth it. Every caller lives in this app, not in a published library. A straight rename is simpler, and the compiler will flag any reference I miss. I'm also leaving the constant names unchanged: WARN, SUCCESS, FAIL, RATING and EXPENSE. That keeps the rename mechanical and keeps `name()` and `valueOf` results identical in case anything relies on them. I'm keeping the `Switch...` method names too. They describe setting the value rather than the type, and renaming them would widen the change for no real gain.

Callers have to change along with this class. The upcoming-booking activity and the change-email and change-password fragments pass `SweetAlertUtils.LightSwitch.FAIL`, `WARN` and `SUCCESS` to `showAlert`. Other screens probably use `showActionableAlerts` or `getActionableAlerts` the same way. I'll search the whole project for `LightSwitch`, including static imports, unqualified uses inside nested classes, and any reflection or string that spells out the class name. Nothing should reference the old name once I'm done. Any remaining reference would fail to compile, apart from strings or reflection, which need a manual look.

Behaviour has to stay identical. The body of each helper only changes in the enum it qualifies constants with: the colours, icons, button texts, text colours and click wiring stay as they are. `showAlert` still sets cancelable to true, and the two actionable helpers still set it to false. The Javadoc that says the first two helpers style only WARN and SUCCESS stays accurate, because the branch conditions are untouched. Null handling doesn't change either: the parameters keep their `@NonNull` annotations, and some callers pass a null closure to `showAlert` exactly as before.

The build is the main check, since a full compile proves no reference to the old name remains. Beyond that, a test should pin down the styling per constant. With WARN, `showAlert` and the actionable helpers should get `dialogWarningBackgroundColor`. With SUCCESS they should get `dialogSuccessBackgroundColor`. With EXPENSE, `getActionableAlerts` should get `pinkLight`. The test should also confirm the cancelable flags and that `getActionableAlerts` still returns the dialog without showing it.